The hook that subclasses of the analysis settings base class override to supply their probe loader goes by different names depending on the subclass. Some implement findOperation and others createLoader, and some loader classes compare themselves through isSameLoader or an equals overload. This makes the hierarchy hard to follow and easy to override wrongly. Every settings type should expose one clearly named loader-creation hook, and loaders should share one consistent base and equivalence check. Current behaviour must stay the same.

Right now BaseAnalysisSettings.createProcess calls the abstract findOperation(buildParams) to get its ProbeLoader. It then wraps that loader in a ProbeProcessor together with the post-processor, the combine operation and the analysis task. The name findOperation doesn't say what the method returns. The BAF-based settings, ConversionSettings, GffLogRatioSettings and SelfReferenceSettings all override findOperation, while GenePix, ImaGene and Illumina use a method called createLoader. I'm unifying on createProbeLoader, which names the return type directly. I'm also renaming the abstract declaration, the call in createProcess and every override together, so no subclass is left with an orphaned method that no longer overrides anything. The @Override annotations on the overrides will make the compiler report any I miss. I'm renaming the multichannel helper to configureLoader and having it take a ChannelLoader instead of ProbeSource. The base class moves from StepSettings to ImportSettingsBase, which is the same move DatabaseProcessingSettings and PennCnvIlluminaSettings make.

On the loader side, AffyProbeLoader and ProbeSetLoader move to BaseProbeDataLoader. Their comparison methods, isSameLoader(DataLoader) and the equals(ValueLoader) overload, become isEquivalent(ChannelLoader). That overload never overrode Object.equals, so the rename probably also removes some confusion about it. The analysis-task casts change to CopyNumberSettingsBase. Behaviour should not change. A test should build a process from each settings subclass, check that it gets the same loader as before, and check that isEquivalent matches same-type loaders and, for ProbeSetLoader, the same column name.